The decibel meter tool talks to its gauge widget through single-letter names: a listener interface called `c` and methods `m`, `o` and `p`. Nobody can tell which call sets the pointer, which registers the listener and which asks for the next reading. The widget now has descriptive names, and the decibel meter has to use them so it compiles again and is easier to maintain.

Right now `DecibelMeterFragment` implements `CompassServant.c`. In `initListeners` it passes itself in through `servant?.o(this)` and seeds the pointer with `servant?.m(118)`. The worker posts random values through `m(finalResult)`. Those values come from `Math.random() * 89` truncated and offset by 30. The override `p()` queues one message on `workerHandler`. From how they are used, `m` sets the pointer's decibel value, `o` registers the listener, and `p` is the gauge's callback asking for the next value. Since the widget now exposes `ServantListener`, `setPointerDecibel`, `setServantListener` and `startTension`, I only need to rename. I will not add an adapter over the old names, because that would keep the unclear API alive. Behaviour stays the same: 118 as the starting value, one message per callback, and the same random range.

The other tool fragments are being moved onto the `com.midaria.mobile` widgets and `ContextCompat` at the same time, and the layout references probably need a look too. A Robolectric test should open the decibel tool through `ToolActivity` and idle the main looper until the gauge's content description has shown at least three distinct values. It should then assert that each value, with " dB" stripped, falls within 30..118.